The price-formatting call for data-package and top-up screens comes from a standalone `amount` package. A similar helper also lives in `util`. The goal is to route these callers through one shared formatting utility so price text is produced consistently from one common place.

Today BuyPackageAdapter builds its price string by calling AmountFormatter.formatAmount from the `amount` package on item.getPriceDisplay(), then prefixing the country code from AppService. Sibling screens do the same, and PocketMoneySendActivity imports a different AmountFormatter from `util`. Two formatters with the same name in different packages is the real problem, because callers can silently diverge. I'm pointing every caller at TextFormatter.formatAmount in app.common2. I'm not adding another wrapper, because the common module is where shared helpers are meant to live.

The call is a straight swap, and the surrounding try block and span logic stay as they are. That logic relies on priceStr.length() matching the text length, so the new formatter must produce the same output as the old one, including for empty or malformed input. I still need to check whether the old `amount` and `util` classes have other users before dropping them. A test should pin formatAmount output for typical values, such as "50.00" staying "50.00", and for bad input.